Logging calls across the app go through Timber methods with single-letter names like y, g, a, b, f and u. These are not the intended log levels, so errors and debug messages do not show clearly as errors or debug output. Caught exceptions should be logged as errors and trace messages as debug output, consistently everywhere.

In this class, the catch around re-encrypting legacy credentials calls Timber.y(e), and the catch in the encrypt helper calls Timber.g(e, e.localizedMessage) and then rethrows. Neither name says what level it logs at, and the same pattern shows up all over the codebase. Exception handlers use g, f and a, and plain messages use b, u and a. What each of these letters does is unclear. Both spots here are error paths, so the call that matches is Timber.e. In the encrypt helper it keeps the throwable and message arguments, and the rethrow stays as it is.

I'm not adding a wrapper or a shared logger helper. Calling Timber's standard level methods directly is the smallest fix and matches what other call sites will use. Other files need the same treatment: catch blocks move to e, and init or trace messages move to d. A few nearby calls like Schedulers.b() also become Schedulers.io(). Remaining files probably still need a check. A test should confirm that a failed legacy decrypt is logged at error level and does not escape, and that the encrypt failure still propagates.